The loc definition code in the dispatcher is hard to follow because its names do not say what things are. The loaded definition type is called ItemDefinition3, while other code refers to the same kind of definition by a different name. The archive call used to size the definition table is named as if it returned a file index, when it gives the number of files in a group. The loading-text helper is also oddly named and placed. We want consistent, descriptive names across the project so readers can trust what each call does, with no change in behaviour.

Right now the dispatcher has three loaders: getLocDefinition, loadLocDefinitionB and loadLocDefinition(int, byte). Each looks up definitionCache under a lock and casts the hit to ItemDefinition3. On a miss it reads bytes from locArchive using the high and low bits of the id from BitFormat.locFormat, builds a new ItemDefinition3, sets dispatcher and a scaled id, and clones the shared option arrays. The stack-variant methods call loadLocDefinition and check stackIds. In the constructor, definitionCount is the per-group value count times lastGroup, plus locArchive.getFileIndex(lastGroup, ...), all scaled by a constant whose meaning is unclear.

The trouble is naming, not logic. The comment above definitionCount talks about adding the last group's file index, but what the sum needs there is how many files the last group holds. A loader elsewhere calls resetEntry on its archive in the same spot, and the name says nothing about what that call does. The definition type has a leftover numbered name, while PercentDecoder already holds its result as ModelDefinition. So one concept goes by several names, and anyone reading the dispatcher alone would misread the table size calculation.

I'll rename the type to ModelDefinition everywhere it appears, and give the archive method one name, getFileCountInGroup, used at every call site, the DefinitionLoader4 constructor included. The loading-text call becomes ScriptCommands.drawTooltip. Java has no type aliases, and I don't want a wrapper class or a delegating method kept beside the old name, because that only adds a second name for the same thing. A rename applied across the project is the honest fix. The trailing integer and byte arguments are passed as they are now; their purpose is unclear, and changing them is outside this task.

The risky part is the cast out of definitionCache. Whatever the cache stores has to be the same class the loaders cast to. If one loader or caller were left on the old name, the code would either fail to compile or, if both classes somehow existed, throw a ClassCastException on a cache hit. So all three loaders, the four stack-variant callers, and any code that reads dispatcher or id on these objects must move together. I still need to check that nothing else in the project keeps the old type name alive.

The same sweep covers the neighbouring files. DefinitionLoader4's result and file-array fields take their new type names. ObjectPool's cache clearing calls clear becomes reset, which matches the spriteCache.reset call DefinitionLoader4 already makes. In client, StateTypes becomes CalendarDate, and the data file holder moves from ToolkitHolder to LinkList. PercentDecoder's lookup becomes loadDefinitionFull. Each of these should be a pure rename, and I'll check that every old body matches its new name before I trust that.

For tests, the main thing to pin down is that nothing observable changes. For a fixed archive, definitionCount should come out to the same value as before. Loading a given id should decode the same fields, and options should still be a clone rather than the shared array. A second lookup of the same id should return the cached instance without a cast failure. Stack-variant selection should still pick the same id for each quantity, and the project has to compile with no reference left to the old names.